The `Day` class exposes a flag named `hasAdHour`, with a getter `hasAdHour()` and a setter `setHasAdHour`. The name reads like "ad hour" rather than "added hour", which is misleading. The flag, its accessors and the comments that mention it should use a clear name that says whether the last insert added an hour. Behaviour must not change.

Right now `Day` keeps a transient boolean `hasAdHour`. `insertHour` sets it to true when the day has fewer than 9 hours and the hour is not already present, and sets it to false otherwise. The getter `hasAdHour()` and the setter `setHasAdHour` expose it. The field is transient, so it reads false after deserialization, as the class comment notes. The abbreviation is the only problem. The logic is fine, so I am renaming the field to `hasAddedHour`, the accessors to `hasAddedHour()` and `setHasAddedHour`, and updating the two comments that mention it.

Because the field is transient, the rename does not affect serialized form, and `calendar` handling is untouched. The public accessors do change, though, so every caller elsewhere in the project has to be updated in the same change. That is probably an activity or adapter that checks the flag after calling `insertHour`, and each call site still needs a look. I could keep deprecated old names as aliases, but that keeps the confusing name alive, so I prefer a clean rename. A test should check that `hasAddedHour()` is true after a successful insert, false after inserting a duplicate hour or a tenth hour, and false on a freshly deserialized `Day`.